The screen-share result callback starts its coroutine through helpers with unclear names (`sd.a_2.c`, `pi.r0_2.a`). A reader cannot tell that it launches a coroutine or which dispatcher it means. It should read as plain kotlinx.coroutines usage, consistent with the other call sites being cleaned up.

Right now, when the screen-share activity result arrives, the callback casts it to `androidx.activity.result.a_2` and reads `pi.b1_2.s` as an unconfined dispatcher. It picks a default dispatcher from `pi.r0_2.a`, then calls `sd.a_2.c` with the unconfined dispatcher, `ui.r_2.a.r0()`, the value 4 and a `ScreenShareResultLambda`. The names say nothing. Elsewhere, `r0_2.c` is being replaced with `Dispatchers.IO` and `sd.a_2.c` with `BuildersKt.launch`. So `sd.a_2.c` is the coroutine builder and `r0_2` is the `Dispatchers` holder.

I only want to rename here, not change behaviour. I point `dispatcherToUse` at `Dispatchers.a` and route the launch through `BuildersKt.launch`, with the same four arguments. That means importing `BuildersKt` and `Dispatchers`. Other call sites pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of `rf.h_2.s` and 4. This one takes `ui.r_2.a.r0()` and the literal 4, and I'm leaving those as they are for now. Whether that argument list matches the real `launch` signature still needs checking, since the file has to compile. `dispatcherToUse` still looks unused. A test should confirm that a returned result still reaches `ScreenShareResultLambda` with the same session and result.